Several UI classes, including the home screen fragment, spell out resource and helper references with full package paths, such as com.galdaria.nq.R.layout and com.galdaria.nq.R.id, inside layout lookups and click-handling branches. This makes the code noisy and hard to scan, especially the home screen's click dispatch, where every branch repeats the long prefix. Other classes mix short and fully qualified forms for the same R class. I want these references written in the short imported form, consistently across the affected screens, with no change to which layouts load or what each tap does.

In HomeFragment, getLayoutId returns com.galdaria.nq.R.layout.fragment_home, and onClick switches on v.getId() against fully qualified ids: autoMergeView, bottomCenterView, getCoinView, jiasu, luckDrawView, playView, rankingView, shareView, storeView and tujian. Each branch already does its own work: a toast, buyProduct(-1), a viewModel call, loading the lucky-draw URL, or starting an activity. Nothing is broken. The issue is readability. The long prefix hides the ids the dispatch is keyed on, and sibling classes are inconsistent. MemberFragment, for example, already uses a bare R.id.topMemberInfoView next to qualified com.galdaria.nq.R.id entries.

I am shortening every com.galdaria.nq.R reference in HomeFragment to R and leaving each branch body exactly as it is. The same cleanup is happening alongside in ShareActivity and MemberFragment. ShareActivity gets explicit imports for BaseActivity, ApiService, setTransparentStatusBar, R and StatusBarUtil, and its start() now refers to itself by simple name. MemberFragment gains an import for RequestOptions. I am not restructuring onClick, for example by moving it into a map of handlers. The goal is purely notational, and a larger rewrite would risk changing behaviour.

The real risk is name resolution. Before relying on a bare R here, I still need to check that HomeFragment's imports bind R to com.galdaria.nq.R and not to android.R or some other module's R. If the wrong R were in scope, ids could fail to compile or point at different resources. Kotlin's when does not require compile-time constant ids, so non-final library R fields are not a concern. The check is mainly that the build succeeds and resolves the same symbols. A quick UI test should confirm that each listed view still triggers its existing action and that fragment_home still inflates.